Tip messages such as "不能关注自己" are shown by passing the bare number 4 as the icon type to QMUtil.showMsg. Readers cannot tell which icon that means. Call sites across the adapters and screens should state the intended info icon by its library name. Nothing the user sees should change.

In CircleMemberSpAdapter, a row whose user has likeType 1 gets a disabled "+ 关注" label. Its click listener calls QMUtil.showMsg(context, "不能关注自己", 4). The trailing 4 is an icon-type code that QMUtil probably passes on to QMUITipDialog. Nothing at the call site says it means the info icon. The same literal shows up in the other adapters for "不能私信自己" and in screens like ChooseRoleActivity and NicknameDialogFragment.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_INFO. That keeps the library's own name instead of adding a local constant that could drift from it. It assumes ICON_TYPE_INFO equals 4. That is probably true, but I need to check it in the QMUI version we use, because if it differs the icon changes. Here I also need the QMUITipDialog import. A test or quick check should confirm that the tip for "不能关注自己" still shows the same info icon.